The file checkout tests only cover a single user working on their own checkouts. Nothing checks what happens when a second user holds a file. We want coverage showing that another user's checkout is reported correctly, that the first user cannot check out or undo it, and that the holder can release it.

In the test right now, everything goes through one ECM session. It checks out file a, confirms that DeleteFile with an empty argument fails with InvalidInputParm, undoes its own checkout, and then moves on to the read-only case. The cross-user path is never exercised, so a regression in how ownership is enforced, or in what get_COState reports, would go unnoticed. To cover it, I create a second user with PeopleTest.addUser and log that user in on a separate ECMConnection using loginXML. The second user then checks out a. After a.GetDetails() refreshes the details, the state should read CheckedOutByAnotherUser from the original session's point of view.

From that session, CheckoutFile should fail with InvalidInputParm. UndoCheckoutFile should return InsufficientPrivileges and not throw. Both expectations are probably worth confirming against the server's actual behaviour. Finally, the other user undoes the checkout so that the later SetFileReadOnly and checkout assertions still begin from an unchecked-out file.